On a sale's details screen, the Edit menu item only shows a "Coming soon." toast, so there is no way to correct a recorded sale's customer, order number or date from that screen. Edit should open the sale-editing screen for that sale's receipt. Separately, printing a receipt crashes when the shop name is empty. It should print with the empty name instead.

In `onOptionsItemSelected`, the `action_edit` branch shows a toast and does nothing else. The editing screen is `EditSalesActivity` in the `ui.sales.EditSales` package, and it needs to know which sale to load. I'll start it with an Intent carrying the current `receiptNo` under the "receiptNo" key, which is the same key the sales lists use when they open this details screen. The test opens details that way, clicks the Edit menu item and follows to `EditSalesActivity`. It then waits until the product and payment lists have rows and `salesResults` is loaded. The test therefore pins down both that the edit screen is the one launched and that the receipt number reaches it intact.

While in `printReceipt`, I'll also handle the shop-name line. It takes `shop.substring(0,1)` without any length check, and the existing comment admits that an empty name throws `StringIndexOutOfBoundsException`. A guard on `isEmpty()` that leaves an empty string as it is fixes this, and non-empty names are still capitalised exactly as before. A null shop name would still fail. I haven't confirmed that the value is never null, and that still needs a look. I'll update the comment to describe the new empty-name behaviour.